The account users use case is written against an RxJava API under unclear short names (e_2, e, T). It should use the standard RxJava Observable API, matching the other use cases, so the code is readable and maintainable. Behaviour must stay the same.

AccountUsersUseCase.execute returns an e_2 of AccountUsersList. When Injection.provideAccounts() has a last account, it calls getAccountUsers on that account's credentials service and applies RxUtils.applySchedulers through a method called e. With no account, it emits an empty AccountUsersList built with e_2.T. Those names say nothing about what they do. The other use cases in this set are moving to rx.Observable with just, compose, map and filter, so this one should move too. I map e_2 to Observable, e to compose and T to just, and I keep the no-account fallback of an empty list instead of an error.

The return type has to agree with the UseCase interface, so the interface probably needs the same switch, along with RxUtils.applySchedulers and getAccountUsers. I still need to check those. A test should pin down two cases. With no account, execute emits exactly one empty list and does not fail. With an account, it emits what getAccountUsers returns.